The "toggle a tag in the chooser popup" logic is copy-pasted across several screens: edit profile, registration, and the schedule and group filters. Two variants of it have already appeared. All these pickers should share one behaviour, so that selecting and deselecting tags works the same everywhere and fixes land once.

Right now chooseTags in EditProfileActivity passes showChooserPopup a lambda. It copies selected.value into a mutable list, tries remove(tag), adds the tag if nothing was removed, then writes the list back. RegisterThirdFragment has the same lambda. The schedule and group filter activities use a different form: they check "tag in selected" and build the new list with minus or plus. Both forms have the same observable effect. The duplication is the problem, not a behaviour bug. I'll add one extension on MutableLiveData<List<ChooserListable>> in the app's ext package. It uses the in / minus / plus form, which needs no intermediate mutable list, and each call site passes a bound reference, selected::toggle.

A null value is treated as empty, the same as the orEmpty and ?: emptyList() calls today. Equality still comes from ChooserListable equals, as before. No detail differs. Removing with the minus operator drops only the first equal element, just as remove() did. I don't need to check that duplicates can't occur. The distinct() calls on the options suggest they can't. Each screen needs the new import. A unit test should cover four cases: adding to a null or empty list, removing an existing tag, toggling twice to get back the original list, and leaving other tags untouched.